Our native ad layout classes don't agree on what their view slots are called. One class calls the close control getCloseView, another getCloseButton. The container is getContainer in one and getAdContainer in another. The unused text slots carry vague placeholder names in some classes and getTagView or getButtonTextView in others. Null checks also go through different helpers from class to class. Every layout class, including this custom-style one, should fill the same set of clearly named slots on one shared base, so the ad-binding code can treat all layouts alike and new layouts are easy to add.

Today CustomStyleAdView extends AdResultPageBase and overrides a set of lookups against `container`:
- getCloseView
- getDescView
- getIconView
- getLogoView
- getCreativeButton
- getImageView
- getVideoView
- getContainer

Each of these except getContainer calls findViewById with an id such as R.id.view_ad_close or R.id.iv_ad_video, runs the result through NullChecks.checkNotNull, and, except in getCloseView, casts it. Three slots this layout lacks return null: getPlaceholderImageView, getPlaceholderTextView and getPlaceholderSubTextView. The names give no hint of what those placeholders mean.

The sibling classes show the real problem. CustomFloatAdView names the close slot getCloseButton, reads from a field called `group`, and checks with Preconditions. NativeAdViewHolder and AdResultPage use getCloseView like this class, but the container is getAdContainer in NativeAdViewHolder. One unused text slot goes by getButtonTextView in NativeAdViewHolder and by getTagView in AdResultPage. Several classes already share one base, so the naming has probably just drifted. The result is a contract that nobody can read off the subclasses, and a binder that has to guess which name means what.

I want one base, NativeAdRenderer, whose slot names say what the ad SDK expects:
- getDislikeView for the close control
- getDescriptionView, getIconImageView, getLogoLayout, getMainImageView and getVideoLayout
- getCallToActionButton for the creative button
- getAvatarView, getTitleView and getCallToActionTextView for the optional slots
- getContainer for the root

This class then maps its three placeholders onto avatar, title and call-to-action text, all still null because the layout has no such views. I could instead keep AdResultPageBase and add alias methods that forward to the old names. That would leave two vocabularies alive and would not fix the container or close-view mismatch. A single rename across every subclass is cleaner.

For null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in place of NullChecks.checkNotNull, the same helper CustomFloatAdView moves to. Behaviour stays the same: a missing required view fails at lookup rather than later as a bare cast or NPE. The message argument is still whatever StringDecoder.decode returns for the empty byte arrays already passed; I'm not touching those. I still need to confirm the Kotlin stdlib is on this module's classpath, though other classes importing Intrinsics suggests it is. Casts and view ids stay as they are, and the null-returning slots must keep returning null, not start throwing.

Beyond this file, the base class has to declare the new abstract methods. Every subclass needs the same renames: CustomFloatAdView also switches from `group` to `container`, and NativeAdViewHolder renames getAdContainer. Any caller that invokes the old names, probably the code that registers views with the ad SDK, needs a look and an update, or the build will break. That break is useful, since the compiler will flag every missed call site.

A test should inflate this layout and check the following:
- each required getter returns the view with the expected id and type
- getAvatarView, getTitleView and getCallToActionTextView return null
- getContainer returns the container passed to the constructor
- a layout missing one of the required ids makes the matching getter throw instead of returning null